The default privilege driver keeps each user's roles in an in-memory list. Grant, revoke and role lookup all touch that list and nothing coordinates them. If two requests change the same user's roles at once, or one changes them while another asks who holds a role, a grant can be lost, the list can be corrupted, or the saved roles file can disagree with memory.

Role changes and role-membership queries should behave correctly under concurrent use. The roles file should also be read as UTF-8 on every platform, not with whatever encoding the platform defaults to.

Today `grantUserRole` looks up the user's list in `USER_ROLES`. If the list is missing, it puts a fresh `ArrayList` in and then adds role entries. `revokeUserRole` removes entries from the same list. Both methods call `saveUserRoles` once their loop finishes. `getRoleUsers` walks every entry and calls `contains` on each list. None of these steps hold a lock. The get-then-put in `grantUserRole` is a check-then-act race: two first-time grants for the same user can each build a list, and the one that loses is silently dropped. `ArrayList` also does not tolerate a mutation that overlaps with another mutation or with a read.

I see two ways to fix it. One is a single global lock around every role operation. The other is to lock per user. I am going per user and synchronizing on the user's own list. Grants for different users then stay independent, and the list is the object that actually needs protecting. For list creation I am replacing the bare `put` with `USER_ROLES.computeIfAbsent(...)`, so every caller ends up with the same list. The existing null check stays in front of it as a cheap fast path. That only works if `USER_ROLES` is a map whose `computeIfAbsent` is atomic, probably a `ConcurrentHashMap`, and I need to confirm its declared type. I am also moving the `saveUserRoles` call inside the synchronized block. Otherwise a second writer could change the list while the first is serializing it, and the file could end up with a mix of the two.

`getRoleUsers` reads each list, so each `contains` check has to take that list's monitor as well. Any other code that reads or iterates these lists still needs a look, for example wherever a user's roles are returned to callers or checked against a privilege. If such code hands out the live list, it should lock on it too or return a copy. `USERS_ADMIN_ROLE` is updated while the list lock is held. Whether that map handles concurrent access by itself also needs checking.

Separately, the loader wraps the roles file in an `InputStreamReader` with no charset, so what it reads depends on the platform. I am passing `StandardCharsets.UTF_8` explicitly, which also means importing it if the import is not already there. `saveUserRoles` should write with the same encoding, and I need to verify that so the two sides match.

A test should grant roles to one fresh user from many threads at once. It should then check that every role is present exactly once and that the persisted file matches the list in memory. A second test should run grants and revokes while other threads call `getRoleUsers`, and expect no `ConcurrentModificationException` and a consistent final membership. A round-trip test with a non-ASCII role name would pin down the UTF-8 reading.